The assistant row job tests tap rows and buttons through their own private helper, which finds a view by its exact text in the activity's decor view and clicks it. The project already has a shared helper, OnPhone.tapOnPhone, for tapping a screen by text. Keeping a separate local copy means these tests can drift from the rest of the suite in how a tap is found and performed. The tests should tap the way the shared helper does, and the private copy should go away. The scenarios and their assertions stay as they are.

Today AssistantRowJobsTest has a private static tapOn(Activity, String). It first calls texts(screen), probably to force a layout pass as a side effect. It then looks up the view with FromLauncher.findText on the decor view and fails with the list of visible texts if nothing matches. Otherwise it hands the view to tapClickable. Every text tap in the car-management, more-information and print-settings scenarios goes through it: "添加车辆", "填写更多信息", "保存", "设置", "打印设置", "标签模板", "运单打印字段", "到站网点".

The problem is duplication. OnPhone.tapOnPhone already exists in the com.talritix.manager package, and other tests probably use it. This file keeps its own copy of the same job. The class also has another helper that measures the root at 1080 wide with an exact spec and at most 1920 high before searching for text. That suggests screen size matters for whether a row is found. The shared helper probably makes the screen look like a phone before it looks for the text. I still need to check exactly what it does. Either way, one tapping helper means one place to fix lookups when a layout changes.

I'll import tapOnPhone statically next to the FromLauncher imports and switch every tapOn call to it with the same activity and text arguments. Then I'll delete the private tapOn. I could instead have tapOn delegate to the shared helper, but that keeps a pointless indirection and still leaves this file looking like it does something special. Calling the shared helper by name makes it clear these taps work like the rest of the suite.

Some things have to stay. The direct tap(...) calls on specific views stay as they are, such as tv_car_source and check_frame inside a template row, along with tapInDialog. They target views by id or work inside dialogs, not by screen text. tapClickable stays too, because it is probably still used by tapInDialog or other code in this class, though I should confirm that. Once tapOn is gone, the fail import and the text-search helpers may have no users left. I need to check whether they are still used elsewhere in the file and drop any leftover unused imports.

There are edge cases to think through. The shared helper must fail loudly when the text is missing, as the local one did, or a broken screen would pass silently. It should also find the same view when more than one view shows similar text. In moreInformationShowsTheOwnerFields, "填写更多信息" must still reveal et_car_owner_name and et_units_tel. In the print scenario, tapping "到站网点" must still check arr_point after "运单打印字段". If tapOnPhone lays the screen out at a different size, views that were offscreen or hidden before could now be found, or the reverse. These assertions are what will show that.

No new test is needed. The existing scenarios are the check. Adding a car should still post tr_num "冀A77777", company_id "C2001" and source "1" to /api/Basic/Truck/opTruck. The more-information screen should still show "收起更多信息" after expanding. Saving print settings should still send labelOnePieceTpl with arrPoint set to "1" to /api/Basic/Setting/setSetting. If all of these still pass through the shared helper, the swap did not change behaviour.